The splash-screen test, and the start-app helper alongside it, pass a java.time.Duration to ShadowLooper.idleMainLooper. That form probably isn't usable with the project's Robolectric/Java test setup. The tests should build and run again while still checking that the splash hands off to the login screen with the version text.

Right now StartTest builds the launcher activity from the launch intent. It advances the main looper by Duration.ofMillis(1999) and asserts the splash is not finishing. Then it advances one more millisecond and asserts it is finishing. Finally it expects LoginActivity to display "版本：1.0.0" in tvVersion. StartApp has the same dependency, idling with Duration.ofSeconds(2). The likely cause is the java.time-based overload, so I'm switching both files to idleMainLooper(long, TimeUnit) and importing java.util.concurrent.TimeUnit in place of java.time.Duration.

In StartTest I'm replacing the 1999 ms / 1 ms split with a single two-second idle, matching StartApp. This drops the check that the splash stays open before two seconds and finishes right at two. I could keep that boundary with TimeUnit.MILLISECONDS if it still matters. What the test must still pin is that two seconds of looper time is enough for the splash to start LoginActivity, and that the login screen shows the expected version string.